Some parameter names in TAdActivity mislead readers. `clickToLink` takes a parameter called `mContext`, which reads like the activity's own field, and `sendClickBroadcast` takes `isClick`, which suggests a boolean but is an int passed through as the `ad_clicked` extra. Renaming them would make the code easier to review without changing behaviour.

`clickToLink` checks that its context argument is non-null and the landing URL is non-empty. It then logs the URL and calls `PlatformUtil.startActivity` with that context and `placementId`. Its parameter is named `mContext`, and the `m` prefix is normally kept for member fields, so a reader may think a field is being used. `sendClickBroadcast(int isClick)` builds an intent for the interstitial receiver action keyed by the ad id and puts the int under `ad_clicked`. The name `isClick` implies a yes/no flag, yet the value is an int that probably carries more than one kind of event. I rename these to `context` and `broadcastType`.

This is a rename only. The extra key `ad_clicked` must stay exactly as it is, because receivers read it. Call sites pass arguments by position, so they need no changes. A good test checks that the broadcast still carries the same `ad_clicked` int value and action string, and that link clicks still reach `PlatformUtil.startActivity` with unchanged arguments.